The load create/edit screen no longer builds against the reworked data and helper layers. It still calls the old mission repository and session manager, reads view-model data through getter methods, uses scheduler and logging calls with unclear names, and passes arguments in orders and under names that the pickers and selection callbacks no longer accept. The screen should compile and behave as before on the new APIs. Creating, editing and assigning a load, picking places and appointment times, and resolving timezones must all work the same way.

Today the fragment gets the current user from `SessionManager.getInstance().currentUser` in five places. It saves through `MissionRepository.getInstance().postNewLoad3(request, !shouldAssignLoad)` or `updateCarrierLoad`, and assigns through `postAssignLoad`. Every Rx chain uses `subscribeOn(ue.a_2.b())` and `observeOn(ae.a_2.a())`, and logging goes through `sg.a_2.a`. What those names do is unclear from here. The companion view model now exposes `load`, `driverList`, `trailerList` and `trucksList` as properties, uses `UserSessionStore`, and runs on the standard RxJava 3 schedulers. `LoadRepository` has taken over the load operations. The fragment has to follow.

Most of the work is renaming. I move to `UserSessionStore` and `LoadRepository`, and to `postNewLoad`, which probably replaces `postNewLoad3` with the same boolean meaning. I use the view-model properties and `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and log through `Timber`. The "editable load loaded" message becomes a `Timber.d` call. Some helper signatures change too: `EquipmentType.getSelectableTypes()`, `CommodityType.getDisplayNames()`, `PlaceSearchHelper.showLocationPicker`, and `DateTimePickers.showDateTimeDialog`, whose named arguments are now `timezone`, `currentSelection` and `listener`. The selection callbacks now take `selected` as the last argument, after the selection type. `equipmentNames`, which is filled from the equipment types' display names, becomes `ArrayList<String>`. On the model side, `PostLoadLocationNote` takes `text`, the location geometry argument is `geometry`, and the request's `drivers` wants a mutable list. So the self-assigned driver goes into `mutableListOf`, and the admin case gets an empty `mutableListOf()`.

The two anonymous objects change the most. The place picker and the date-time dialog no longer take interface instances built inline. They take `PlaceSelectionCallback(currentLocation, this, holder, itemBinding)` and `TimeZoneLookupCallback(currentLocation, this, holder)`. Those classes still need a look to confirm they match the old behaviour. On a place pick they must copy the address and coordinates, refresh the row, start the timezone lookup and set the edit text. On a time pick they must store `appointmentStart` and refresh the row only when `reorderLocations()` did not already reorder. Since they live outside the adapter, `reorderLocations` and `geocodeLocation` drop `private`, `LocationsAdapter` becomes `internal`, and so does `binding`. I could keep the anonymous objects, but the new APIs expect these concrete types. Keeping the callbacks in one place is also easier to test than closures buried in `onBindViewHolder`.

The edge cases are in the data conversions. `viewModel.timezoneFor` now emits a timezone object, not a string, so I store `timezone.id` in `location.timezone`. The pickers keep falling back to `TimeZone.getDefault().id` when no timezone is known. When building holders from an existing load, the location's coordinates, notes and pickup flag are read through `getLat()`, `getLon()`, `getDisplayNotes()` and `isPickUp()`. `geocodeLocation` still does nothing until both coordinates are known. `assignLoad` still falls back to the "NO_ID" carrier when no user is present. `doFinally` still refreshes the row after the lookup. The filter choice after assignment still compares driver IDs against the current user from the new store.

Beyond this fragment, `LoadRepository` needs `postNewLoad`, `updateCarrierLoad` and `postAssignLoad` with matching return types. The view model needs `loadEditableLoad(loadId)` in place of `loadEditableLoad2`. The two selection callback classes need the new argument order, and the place and time callbacks need to exist with the constructors I call. All of that probably changes in step and still needs checking.

A test should pin down several things. Saving a new load passes the inverse of the assign flag to `postNewLoad`. A non-admin request carries exactly the current user as driver, while an admin request carries none. A resolved timezone is stored as its ID string. A time selection that puts locations out of order triggers a reorder instead of a single-row refresh. The built location request puts notes in `text` and coordinates as `[lon, lat]` in `geometry`.